The scrolling-view behavior that sizes a full-height child against the first AppBarLayout it depends on is written against unclear short names (a measuring override called `l`, parent calls `d` and `s`, and checks routed through a helper `v_2`). Because of that, it is hard to tell whether the behavior really hooks into the CoordinatorLayout measure pass and which library checks it relies on. I want it written against the standard CoordinatorLayout and ViewCompat APIs, so it reads clearly, builds against current AndroidX, and reliably measures the child with the app bar's scroll range taken into account.

Today the behavior works as follows. It only acts when the child's layout height is MATCH_PARENT. It asks the parent for the child's dependencies and returns false if there are none. It finds the first AppBarLayout among them. If that app bar has been laid out, it copies fitsSystemWindows onto the child when the bar has it set. Then it builds an EXACTLY height spec of childDef plus the smaller of the bar's getTotalScrollRange() and parent.getHeight() - heightUsed, and asks the parent to measure with it. The logic is sound, but every framework touchpoint goes through a name whose meaning is unclear. The method carries @Override yet is named `l`. The parent calls are `d` and `s`. The laid-out and fits-system-windows checks go through `v_2.f.c` and `v_2.c.b`. An unused AtomicInteger from `v_2.a_4` sits in the middle of it all.

I'll map each of these to the public API. The override becomes onMeasureChild, and the dependency lookup becomes parent.getDependencies. The two checks become ViewCompat.isLaidOut and ViewCompat.getFitsSystemWindows. The final measure becomes parent.onMeasureChild with the new spec. The dead counter local and its AtomicInteger import go, and so does the `v_2` import. I'm keeping the control flow and the min() clamp exactly as they are, not reworking the measuring. The point is that the behavior keeps doing what it does now, but through names the libraries actually export. Other parts of the project, such as the binding classes, are being filled out alongside this. Whether anything else still leans on `v_2` needs a look.

A test should check four things. A MATCH_PARENT child under a laid-out AppBarLayout is measured at childDef + min(totalScrollRange, parentHeight - heightUsed), and the method returns true. fitsSystemWindows is copied only when the bar has it. Non-MATCH_PARENT children, children with no dependencies, and children whose bar is not yet laid out return false, so the parent measures them normally.